Tapping an association-model fundraiser that has no connected players crashes the fundraiser list screen. These fundraisers should open their fundraiser page like any other, even with an empty player list. Association fundraisers are not tied to one player, so an empty list is a valid state.

The click handler in FundraiserListActivity takes the openFundraiserPage branch when getConnectedPlayers() has exactly one entry or when getModel() equals "association", ignoring case. In that branch it always calls get(0) on the connected players list. For an association fundraiser the list can be empty, and then get(0) throws before the page opens. The single-player half of the condition is not affected, because a size of 1 guarantees an element.

I'd rather keep the condition as it is and guard the argument. If the list is empty I pass null as the PlayerBean, otherwise I pass the first player as before. Splitting the association case into its own branch would repeat the call for little gain. The open question is whether openFundraiserPage accepts a null player. I still need to check what it does with that parameter, for example when it builds a URL or an intent extra, because it may dereference it. Tests should cover an association fundraiser with zero players, one with several, and a non-association fundraiser with exactly one player.